The customer service finder's open-status mapping casts the time argument to an unclear type `g` when it asks the opening hours whether a customer service is open and what its hours are. It should use the real date-time type. Then the mapping reads correctly and lines up with the opening-hours API it calls.

Inside DictationMapper's invoke branch for customer services, the code computes the distance in kilometres when both locations are known. It then calls `isOpenAt` and `getOpenHoursFor` on `customerService.getOpenHours()`, casting `argument` to `g` both times. `g` is an unclear name. The opening-hours methods are probably meant to take a `LocalDateTime`, and I need to confirm their signatures in EverydayOpenHours before I change anything. If those methods really take `LocalDateTime`, the cast to `g` either only compiles through an alias or hides the type the caller is expected to pass.

The fix is to cast `argument` to `LocalDateTime` at both call sites, which also needs the matching import. Nothing else in the branch changes. The Open/Closed handling that follows still narrows `openHoursFor` to `EverydayOpenHours.OpenHours.Open` and otherwise gets null. Other places that pass a time into the open-hours methods probably need the same type, so I'll check them. A test should build a customer service with known hours and pass a `LocalDateTime` inside the hours and one outside them. It should check that `isOpen` is true for the first and false for the second, and that the Open hours come through only in the first case.